The connection-status callback used with `ElectricControlUtils.setDataChannelStatusListener` is named `CarControlListener2`. That name says nothing about its purpose, and it reads like a leftover second version. The type should have a name that describes the data-channel status it reports, so the many control screens that register it are easier to read and maintain.

Every control screen passes an anonymous `CarControlListener2` to `setDataChannelStatusListener`. Among them are the air, charge, charging and charge-center activities, the OTA records screen and the rescue screen. In this file, `PlusControlAirActivity` overrides `onConnectionServiceSuccess` to call `sendMessage()` again after the service reconnects. Elsewhere, `onConnectionServiceFailure` is also overridden. The interface is only about the data channel's connection state, and its name should say so. I'll rename it to `DataChannelStatusListener`, which matches the setter's name.

This is a pure rename with no behaviour change. Each screen keeps the same callbacks and the same bodies; only the import and the anonymous class type change. The interface in `com.cy.utils.CarControl` is renamed in the same place, and the setter's parameter type in `ElectricControlUtils` needs to be updated too. Every other user has to change at once, or the build breaks. A project-wide search for `CarControlListener2` should return nothing afterwards. A clean compile is the real test. A quick check that a reconnect still resends the query would also confirm nothing regressed.